In the contacts screen, after swiping a contact away and confirming, without saving yet, tapping a row can open the wrong contact. Edits made there then land on a different contact. A tapped row should always open and edit the contact it shows.

Right now the item click handler passes the row's list position as the "index" extra to ContactInfoActivity. It relies on the comment's assumption that updateList fills listItems in the same order as data.contacts. That assumption breaks after a swipe delete that hasn't been saved. The row disappears from listItems, but the saved list still has the contact. So every later row's position is off by one from its place in the saved list. With Alice and Bob, deleting Alice by swipe makes Bob row 0, and position 0 in the saved list is still Alice.

I'll look up the tapped item's real place in the saved list with indexOf(listItems.get(position)) on a fresh DataApp. I won't try to track an offset for pending deletes. This probably depends on the contact type's equals matching an entry loaded separately, so I still need to check how equals is defined. I also need to check what happens if indexOf returns -1. A test should add Alice and Bob, swipe and confirm on row 0, and then tap row 0. It should assert that the info screen shows Bob and that changing the phone number updates index 1 while Alice's phone stays the same.